Deserialising EMF models from incoming XML still lets the parser fetch external DTDs and resolve external parameter entities. Only external general entities are turned off today, so documents can make loads reach outside the input. Separately, the one name-to-feature lookup map shared by every load can be corrupted when several loads run at once. Loads should stay within the given document and work correctly under concurrent use.

The helper builds `deserializeOptions` once and reuses it for every load. Its parser feature map sets only `external-general-entities` to false. A DOCTYPE that names an external DTD, or that declares external parameter entities, is still processed. I want to switch off `external-parameter-entities` and the Xerces `nonvalidating/load-external-dtd` feature in the same map, and update the comment to match. The static block already clears the JVM-wide JAXP factory setting, so the default factory lookup is used. That is probably the JDK's Xerces, which accepts the Apache feature name, but I should confirm an unknown feature doesn't make parser creation throw.

The same options object holds one plain `HashMap` under `OPTION_USE_XML_NAME_TO_FEATURE_MAP`. The parser pool suggests loads happen in parallel, and unsynchronised puts into a `HashMap` can lose entries or corrupt it. A fresh map per load would avoid that but lose the cache the comment says is the point. `ConcurrentHashMap` rejects null keys and values, and I'm not sure EMF never stores a null there. `Collections.synchronizedMap` keeps the caching and behaves like a `HashMap` otherwise, so I'll use that. Tests should check that a document whose DOCTYPE points to an external DTD or parameter entity loads without fetching it. They should also run many loads at once against the shared options and check every result is correct.